The connectivity check that screens call before each API request, NetworkUtils.isConnected, has a name that does not clearly say what it reports. It should be called isNetworkAvailable everywhere, so every caller reads consistently and new code uses one clear name.

In this activity, loadPosts and deletePost both start with NetworkUtils.isConnected(BaseApplication.getInstance()). Only when it returns true do they build the Retrofit call: getUserPosts, or deletePost with the "post_id" entry. Many other screens use the same guard before their requests, including the profile upload, the newspaper and provincial news fetches, favourite team and province saves, Google login, coach info and friend requests. I want the helper to be known only as isNetworkAvailable. I'm choosing a straight rename over keeping isConnected as a deprecated alias, because an alias would leave two names for the same check and new code could keep using the old one.

The logic does not change. These methods keep the same argument and the same branch structure, so I still need to confirm that the renamed helper keeps exactly the old behaviour. Every caller has to move over at the same time, otherwise the build breaks. That means checking the whole project for remaining isConnected references, not just the files I know about. A test should show that each guarded method still issues its request when the check returns true and still skips it when it returns false.